Our view-binding code is full of explicit casts on every findViewById call, such as casting to ProgressBar, ImageView or TextView. They are redundant with the current generic lookup, add noise and trigger lint warnings. We want these casts gone across the custom views, adapters, activities and fragments, with no change in behaviour.

In EmptyLayout's constructor, after inflating view_empty_layout, the code fetches the loading spinner, image and text by ID and casts each result explicitly. The same pattern shows up in BaseRecyclerAdapter's FooterViewHolder, TitleBar, SimpleBackActivity, MainActivity, BaseViewPagerFragment and BaseGeneralRecyclerFragment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings.

I'll drop the cast at each call and let inference pick the field's declared type. That goes for both the plain findViewById inside views and activities and the root.findViewById or view.findViewById inside fragments and holders. A mismatched layout still fails at runtime with the same ClassCastException as before, so that edge case behaves the same. No tests are needed beyond a clean compile and the existing screens inflating as usual. The one thing to check is that the compile SDK really provides the generic signature, or the build breaks.